Blind zombies hear sounds and record where the last one came from, but they never go there. They should walk toward the last sound they heard on the server, and only for a limited time, so that hearing them actually changes how they behave.

Right now EntityBlindZombie only has a constructor that takes a World. The fields lastSound and secLeft are probably set elsewhere when a sound is heard, but nothing in the tick reads them. So the zombie stores a target and never acts on it. I'm overriding the per-tick update, func_70071_h_, and calling super first. After that, on the server only (the world's remote flag is false), while secLeft is positive and lastSound is non-null, I point the navigator at the block coordinates of lastSound at speed 1.0. Every 20 ticks (when ticksExisted modulo 20 equals 0) I decrement secLeft, so the chase expires.

Putting this in the update method and not in an AI task keeps the logic small and next to the fields it uses. I re-issue the path every tick, which also follows the zombie if lastSound changes partway through a chase. One edge case is that the first decrement can come before a full second has passed, depending on where ticksExisted is. The test should check that the navigator's target equals the sound position, that secLeft drops after 20 ticks, and that a zombie with no lastSound gets no target. The test that probably covers this uses frigidHunter, and whether that class shares this tick logic still needs a look.